The large-data view model does not behave consistently. Removing an item is not protected against concurrent access, while every other map operation is. Reading an item whose stored value fails to convert returns null instead of the caller's default. All reads and writes of the shared map should be serialized with one another, and a failed read should fall back to the supplied default.

Today `init`, `addItemEvenIfNull` and `saveData` lock on a private `lock` object, but `removeItem` calls `_dict.remove` without any lock. A removal can therefore race with a restore, an add or a save that is iterating the map. `getItem` is a public inline reified function, so it probably cannot reference the private `lock` at all. Its body seems to sit inside a block of its own, likely one synchronized on the instance, which would mean it never shared a monitor with the other methods. I will drop the private `lock` and synchronize everything on `this`. That gives one monitor that the inline function can also use, which avoids widening the lock's visibility just to satisfy inlining. The trade-off is that outside code locking on the view model would now contend with these methods; that is acceptable here. `removeItem` gets wrapped in the same `synchronized(this)`.

Separately, the catch branch in `getItem` returns null. The success path already returns `res ?: default`, so a conversion exception should return `default` too. Tests should check two things. First, `getItem` with a mismatched stored type returns the given default. Second, concurrent `removeItem` and `addItemEvenIfNull` calls leave the map consistent, with no concurrent-modification failures during `saveData`.